The throttled progress refresh in DownloadService builds its delayed handler with fully qualified android.os.Handler and android.os.Looper names inline. This is inconsistent with how the rest of the class refers to Android types and makes the line harder to read. It should use ordinary imports, with no change in behaviour.

When an update arrives before UPDATE_INTERVAL has passed since lastUpdateTime and no refresh is pending, DownloadService sets refreshPending and posts the notifier runnable on a main-looper handler. The delay is lastUpdateTime + UPDATE_INTERVAL - now, and then the method returns. The code works, but it spells out android.os.Handler and android.os.Looper in full. The other Android types in the file, such as IBinder, Intent and PendingIntent, come in through imports. The long names make an already long line harder to scan.

I'll import Handler and Looper next to the existing android.os.IBinder import and use the short names at the call site. I'm choosing this over keeping one handler in a field, because that changes behaviour and lifetime, which is more than a readability fix needs. Before relying on the short names I want to check that no other class named Handler or Looper is imported or declared in this file. The delay, the refreshPending guard and the early return stay the same, so there is no new behaviour to test. A compile and a quick check that throttled notification refreshes still fire on the main thread is enough.